BoxdFragment, the packing fragment, is still written against the old networking wrapper types, an event package that is being retired, and list-widget methods with unreadable one-letter names. Sibling screens are moving to Retrofit's own call, callback and response types and to the shared warehouse-change event. This fragment needs the same treatment so it builds and behaves consistently with them. Every request, reload and warehouse switch must work as it does today. The list calls should also read as what they actually do: finish loading more, finish refreshing, or start a refresh.

Every request in BoxdFragment follows the same pattern. It builds an `ApiCall<T>` from `warehouseApi`, which is an `ErpApi`, and passes it to `requestEnqueue` with an anonymous `ApiCallback<T>`. Each `onResponse` receives an `ApiResponse<T>`. The endpoints involved are the client-group list, the package header list, the box list for a package, the mark-finished call and the delete-by-box-number call. The warehouse-change subscriber reads `event.warehouseId` and `event.mchId` from `event2.WareHouseChangeEvent`. Reloads and loading stops go through `recyclerview.v()`, `t()` and `w()`, and the code never says which is which.

The neighbouring fragments and activities are dropping the `net` and `callback.ApiCallback` wrappers for `retrofit2.Call`, `Callback` and `Response`. They are also switching to `event.WareHouseChangeEvent`. So `ErpApi` and the base class's `requestEnqueue` probably now deal in Retrofit types, and I still need to confirm both signatures. If the fragment keeps the wrappers, it stops compiling or ends up mixing two call abstractions. I could add a small adapter that keeps the wrapper names alive, but that would leave this file on its own type system while everything around it moves off. The cleaner route is to use the Retrofit types directly. The callback method shapes are the same (`onResponse(call, response)` and `onFailure(call, throwable)`), and `isSuccessful()` and `body()` are used the same way, so the handler bodies should not need to change.

The event needs more care than a new import. The new class exposes the merchant id as `merchantId`, not `mchId`, so the subscriber has to read that field into `mchId`. It still sets `param1` from `warehouseId`, and it still refreshes only when `recyclerview` is non-null. If I get this field wrong, every later request silently goes out with the wrong merchant.

For the list widget, I am mapping `t()` to `loadMoreComplete()`, `w()` to `refreshComplete()` and `v()` to `refresh()`. The pairs always appear as `t()` then `w()` after a load ends. That happens in `onLoadMore` once `contentBeans.size() >= maxNum`, in the group request's failure path, and at the end of its response. A lone `v()` appears wherever the list should reload: tab switches after resetting `pageNum` to 1 and scrolling to 0, the empty-view tap, the warehouse event, the box event, becoming visible, and after a successful finish or delete. That fits load-more-complete, refresh-complete and refresh. I will keep the call order and every existing null guard exactly as they are. The finish and delete success paths call `refresh` without a null check, as they do today.

Nothing else in this file should change behaviour. The status "1" check, the page-1 queries for second-level groups, the tag-0-only box load, the `BoxEventBean` post after finishing, and clearing `delDialog` after a delete all stay the same. Other screens in the same family need the same conversion. Some of them also move to different endpoint names on `ErpApi`, so I should check that the methods this fragment calls (`getPackageHeaderList`, `getPackageBoxesThird`, `getPackageUnfinishedClientGroups`, `markPackageFinished`, `deletePackageDetailByBoxNumber`) still exist with `Call` return types.

Tests should cover three things. First, posting a warehouse-change event updates both `param1` and `mchId` from `warehouseId` and `merchantId` and triggers a refresh. Second, a failed group request and a load-more past `maxNum` both end with load-more and refresh completed. Third, a successful finish or delete triggers a list refresh.